The order list screen has two problems. Callers such as the Mine tab, UriRouter and PayResultActivity refer to its companion as `launcher`, but the companion has no member by that name. Tapping a tab label does nothing, because the click handler checks an id that the tab item views don't carry. Both should work so the screen can be opened and its tabs switched.

Today OrderListActivity's companion is named Launcher and offers start(activity, tabName). Callers elsewhere write OrderListActivity.launcher.start(...), and that doesn't resolve. Renaming the companion would break callers that use Launcher. So I'll add a `launcher` property that returns the companion itself. TransportActivity, SettleActivity and ProductionActivity are getting the same alias, so the pattern stays consistent.

The second problem is in onClick. It matches `order_tab_text_view`, but the tab item layout probably uses `item_tv_tab` for its label, which is where the tag holding the index is set. I still need to check that the adapter sets the Int tag and the click listener on that view. Otherwise the corrected id won't be enough. A test should confirm two things: tapping tab N selects index N in orderTabAdapter and moves the ViewPager to page N, and `launcher.start` opens the screen on the requested tab.